The player never shows the view model's notices, so the viewer isn't told when something happens. Cases include a voiceover that lacks the episode asked for, a clip asked for before the episode loaded, a rating not saved, or a clip sent. The wanted outcome is a short line over the picture that clears itself after a few seconds.

PlayerRoot reads its state from the first box in states as a PlayerState2. That state already carries a notice string, but nothing in the composition reads it, so the text never reaches the screen. I'll read the notice next to the skip button and render a new PlayerNotice composable inside its own replace group, only while the notice is non-null. For the clearing I want a LaunchedEffect keyed on the notice, not a timer elsewhere. That way a new notice restarts the countdown and a null one cancels it. The effect runs a SuspendTask of kind 14, which waits 2.5 s and then clears the notice through the model. That task reads the player through PlayerScreenModel, so PlaybackViewModel2 has to implement it and return its controller from getPlayer. The kind 14 branch in SuspendTask itself still needs writing or checking.

Tests should pin the whole life of a notice. Opening release 1 at position 9, which has only four episodes, should show "В этой озвучке нет 9-й серии" and then lose it. After sending a clip, "Клип отправлен: Боб" should appear.